The tryFire redirects for CompletableFuture completion classes are set up with Completion as the owner, but the method is transformed on each concrete redirect class. The redirect should be applied inside each concrete class's own tryFire, so completion firing is actually instrumented.

In the Java 11 instrumenter, the loop over completionRedirects registers a transform on redirect.name. The redirectCall it builds, however, names CompletableFuture.Completion.name as the owner of tryFire. The comment there admits the mismatch: the owner is Completion, where tryFire is declared, but the class being visited is the concrete redirect class. If redirectCall matches on owner and method, it probably never finds tryFire in the visited class. The same pattern exists in the Java 8 instrumenter's completionClasses loop. I am changing both to pass the concrete class name (redirect.name and cc.name).

This fix probably also exposes a weak spot in CodeInsertingTransformer's JoinBCV. There, one shared counter lets a single point that fires twice satisfy both halves of a join. That would hide a failing redirect. So each visitor needs its own JoinBCV that counts once, with the count of two shared between the pair. A test should check two things: each concrete class's tryFire gets the redirect, and a join does not report done when only one side matched.